On a beat's outlet list, the Completed and Rejected tabs show the wrong outlets. After I close a visit (for example, backing out of Sharma General Store and picking "Stock sufficient" as the reason), that outlet does not show up under Completed. Instead the tab lists outlets I have not visited yet. The Rejected tab shows visited outlets rather than the ones whose approval was rejected. Completed should list only visited outlets, and Rejected should list only outlets whose approval was rejected. Otherwise reps cannot tell which outlets they have finished or which need attention.

The tabs filter through RetailerUtils.copyOutlets, which takes the outlet rows and a mode. Its comment does not say the mode is the visit tab's position. Today mode 1 skips visited outlets, so it keeps the unvisited ones. Mode 2 skips unvisited outlets, so it keeps the visited ones. Any other mode returns everything. Read against the tabs, that is off by one meaning in both places. The Completed tab, at position 1, gets the pending outlets. The Rejected tab, at position 2, gets the visited ones. Nothing ever filters on approval at all.

The fix belongs in copyOutlets rather than in the fragments, because the mode already means "tab position" and every tab funnels through it. Mode 1 should skip outlets that are not visited. Mode 2 should keep only rows whose approved flag is "R". I compare that flag case-insensitively and with the literal on the left, so a null flag simply drops the row and does not throw. The fall-through for other modes stays as it is. I also rewrite the Javadoc so it states the tab meaning plainly.

I considered remapping the mode numbers at the call sites instead. That would leave a helper whose documented modes match no tab, and the "rejected" concept would still be missing. Putting approval into the filter is the smaller and more honest fix. Whichever fragments call copyOutlets still need a look, to confirm each passes its own tab position and that no other caller relied on the old meanings.

An outlet can presumably be both visited and rejected. Under this rule it appears in both Completed and Rejected, which seems right, since the two tabs answer different questions. An unvisited outlet with no approval flag lands in neither. What the Pending tab should show at position 0 stays with the catch-all branch; I am not changing it here.

For tests, I extend OutletVisitChainTest. The existing visit helper logs in, taps the beat tile "3-1", taps "Market Road" and waits for an outlet. I split that into a beat(route, outlet) helper so a test can stop at the list without opening an outlet. I also add a tapTab helper that finds the tab in retailer_sliding_tabs by its title string and clicks it. A second helper, tab, waits until the host fragment's child fragment manager holds a fragment of a given class with a view, because the pager creates tab pages lazily.

The Completed test opens Sharma General Store and presses back. It picks "Stock sufficient" in the reason dialog and waits for OutletVisitFragment3. Then it switches to the Completed tab and asserts that the OutletVisitFragment2 page lists Sharma General Store but not Gupta Provisions. The Rejected test opens the Market Road beat, switches to Rejected, and asserts that the OutletVisitFragment page shows Gupta Kirana but not Gupta Provisions. That depends on the fixture server marking Gupta Kirana with approval flag "R", which probably needs adding to the test data. Together these tests pin down both the visited/unvisited inversion and the new approval filter.